The notification helper's method that builds the image notification is called getChannel, but it creates no channel. It returns a big-picture notification builder. Its local for the tap intent is called activity. These misleading names make the code harder to follow. Names should describe what the method and the variable really are.

Today getChannel takes a title, body and bitmap. It builds a BigPictureStyle and an Intent to Splash_Activity with CLEAR_TOP and SINGLE_TOP. It wraps that intent in a PendingIntent held in a local named activity, and it returns a Notification.Builder whose collapsed title is Config.title. Nothing in the method touches a notification channel. So the name suggests side effects it does not have, and "activity" reads like an Activity rather than a PendingIntent. I am renaming the method to getImageNotification and the local to pendingIntent. This is a pure rename: the style, flags, sound, auto-cancel and content intent stay as they are.

The rename breaks callers. MyFirebaseMessagingService's showNotificationWithImageLevel26 must switch to the new name, and I still need to search the project for any other getChannel calls. A Kotlin compile is the real check here. Any existing test that builds the image notification should still see the same title, auto-cancel and content intent.